The script menu dialog opens its addresses through a different Manager entry point than other parts of the app. The same script actions are reached through two names in different screens, which makes the navigation API harder to follow and easy to call wrongly. Every script menu path should use one shared way to open an address. What each option opens, and when the dialog closes, should stay exactly as it is today.

Today ScriptDialog sends each menu choice through Manager.load. Choice 0 opens "m:script". Choice 2 opens "m:script?file=…" but only when UFile.has accepts the chosen path. The network input opens "m:script?url=…" only when UUrl.isUrl passes, and otherwise shows "输入地址有误". The GreasyFork choice opens the site only when the prompt returns 0. Choices 4 and 6 open the urlScriptGet and urlScriptHelp strings. Each successful branch calls dismiss(), and a failed check leaves the dialog open. The page-opening call is being unified under Manager.loadUrl: ScriptLpage moves from load and VueSetupScript moves from open. So this dialog has to follow, or it is left on the old name.

The fix is only to rename each call in place. Wrapping the old name or adding a local helper would keep two names alive, and the point is to have one. I leave the guards, the error text and the dismiss ordering alone. I still need to check whether Manager.load keeps any other callers, and whether loadUrl handles the "m:" scheme the same way load did. A test should check that each index opens the same address as before and dismisses afterwards. It should also check that a missing file, a malformed URL, or a non-zero GreasyFork choice opens nothing and keeps the dialog open.